Every place that builds an iHeartRadio play request fills a SourceItemBase through single-letter fields (b, c, d, j, f, k). No one can tell which field holds the title, source, URL or radio flag. That makes these request builders hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

In the search results fragment, the iHeartRadio play path creates a SourceItemBase and sets b to the title, c to "iHeartRadio", d to the URL, j and k to false, and f to "0". Then it calls QueueUtils.playQueueFrom with a single blank AlbumInfo at index 0. The same pattern is repeated in the station, artist, talk-episode and content click listeners. The only hint at what j means is a comment saying artist and live requests "differ only in URL and j". I am renaming the fields on SourceItemBase to name, source, searchUrl, radio, quality and hasTracks, and updating every caller in the same change. A renamed field breaks every caller that still uses the old name, so all the call sites have to be updated together.

This is a pure rename, so every assigned value must stay the same. In this fragment radio stays false, and the live-station listeners keep radio as true. One content branch sets radio to false even for a liveStations URL, and I leave that alone. Any other readers of these fields, probably the code that consumes the queue, still need a look so nothing keeps the old names. A test should check that each request builder produces the same field values, and that it builds as it did before.